Two explanatory comments in PersonInfoActivity need tidying. The logout comment wraps one line much wider than its neighbours. The camera comment refers to "case 1" of onActivityResult, but the request is identified by the Constant.REQUEST_CODE_CAMER constant, not a literal number. Readers should see consistent formatting and a description that points at the right branch.

This only touches comments. The logout block's comment says that logging out clears phone, name, id, password and token in "username.xml", resets type to 1, and resets the in-memory statics before commit writes synchronously. Its second line runs far past the others, so I am rewrapping it to match the rest of the block and keeping the wording as it is.

The camera comment says "case 1 of onActivityResult". startActivityForResult is called with Constant.REQUEST_CODE_CAMER, and I can't be sure that constant equals 1. Even if it does, a magic number in a comment goes stale if the constant changes. Naming it "the camera case" ties the comment to the request code's meaning rather than its value. I could name the constant itself, but its spelling is odd, so a plain description reads better. No behaviour changes, so there is nothing new to test.